The generated execution-plan predicates that check a relational instantiation node's result type are cluttered. Each lambda already receives `_this` typed as the specific node class, such as RelationalTdsInstantiationExecutionNode, yet casts it back to that same class before reading `_resultType()`. The cast adds nothing, trips redundant-cast warnings and makes the generated Java harder to read and review. The wanted outcome is the same check with the needless casts gone. Behaviour must not change: a node with no result type still yields false rather than throwing.

Four lambdas in this class each return whether a node's `_resultType()` is an instance of one result-type class. The pairs are DataTypeResultType for the data-type instantiation node, TDSResultType for the TDS node, ClassResultType for the class node and RelationResultType for the relation-data node. Each `value` method declares `_this` with the exact node type, then wraps it in a cast to that same type before the accessor call. The cast is a no-op at compile time and at run time. It only adds noise, and a compiler or IDE probably flags it as redundant.

The fix is to call `_resultType()` directly on `_this`. I keep `Class.isInstance` rather than switching to `instanceof` or a cast-and-catch. The comment relies on `isInstance` returning false for null, so a node with no result type yields false. `instanceof` would behave the same, but keeping the call keeps each line matching its comment and keeps the edit minimal. Subtypes of each result type still count, since `isInstance` accepts them.

The same cleanup runs across other generated classes. The cast-generation util drops a JSONElement cast on a ternary and Long casts around the bound parsing. The Sybase extension drops a LiteralProcessor cast and casts on `_s` and `_isSubSelect`. In each case I have to confirm the expression's static type already matches, otherwise removing the cast would break compilation. The existing execution-plan tests should pass unchanged. A focused test should still pin down four things: each predicate returns true for the matching type, true for a subtype, false for a different result type, and false when the result type is null.